Pressing back on the location search screen should return to the same booking map underneath, with its state intact. It should not take a different path that may lose or rebuild the booking. Users who open search by mistake expect back to put them right where they were.

SearchFragment takes a query, and when a place is picked it posts the `search-fragment-bundle` result and closes. Back is not handled by the fragment at all, so whatever default the activity applies decides where the user lands. That default probably does not return to the booking map that opened the search with its state kept. The project already has a `base.BackPressHandler` contract, so I'll have the fragment implement it. Its `onBackPressed` will call `getNavigator().navigateBack()` and return true, so the press counts as consumed. This is the same navigator call the screen probably uses after a pick.

How the activity dispatches to `BackPressHandler` and what `navigateBack` does to the stack are worth checking, but I won't change them. The test in StartTest should open a `SearchScreen` for `EndpointKind.Arrival` from the map and call `activity.onBackPressed()`. After idling, it should assert that `StartScreen.currentScreen` equals the map from before.